The activity component manager is hard to follow: it implements an interface with an unclear short name, exposes its component through a one-letter method, fetches its builder through an equally unclear static helper, and refers to component types whose names don't match what they are. Anyone reading the activity, fragment and retained-component wiring has to guess what each piece is. I want this class to speak in the dependency-injection library's own vocabulary and use clear component type names, kept consistent with its fragment and retained-component siblings. Its behaviour must stay exactly the same.

Right now ActivityComponentManager implements o8.b<Object> and hands out its component through j(). That method runs a double-checked lock on the volatile component field, so createComponent runs at most once per manager. createComponent checks that the Application is an o8.b. If it is, it gets the activity builder by passing viewModelHolder to b3.a_2.M and builds builder.retainedComponent.new ActivityComponent(activity). Otherwise it throws IllegalStateException, with one message when the Application is the plain Application class and another for any other class. The logic is fine. The trouble is that none of these names say what they are. o8.b is really the generated-component-manager contract, j() is its accessor, and b3.a_2.M is the entry-point lookup.

I will use the library's real types directly. The class will implement GeneratedComponentManager, override generatedComponent(), and call EntryPoints.get. The nested types in ApplicationComponent get names that match their role, so the per-activity component becomes ActivityComponent.ActivityInjectorImpl, built from an ActivityComponentBuilder. I could keep the short names and only add comments, but then every reader would still have to map two sets of names against each other. Renaming the types and members themselves is the only way to make the code read clearly on its own.

Behaviour has to be identical. The volatile field and the lock object stay, and so does the lazy single creation. The instanceof guard on the Application stays, and both exception texts stay word for word. The field type and the cast in generatedComponent() have to use the same renamed type, and ActivityEntryPoint.activityComponentBuilder() has to return the renamed builder type, or the code will not compile.

These renames reach beyond this file. ApplicationComponent needs its nested classes renamed. FragmentComponentManager and ViewModelComponentHolder should move to the same vocabulary in the same step, since the fragment builder reaches through the activity component. Any caller of j() has to call generatedComponent() instead, and I still need to search the project for those callers. For tests, I want to check three things. Repeated generatedComponent() calls on one manager return the same instance. A non-Hilt Application still gets IllegalStateException with the plain-Application message. The entry point, given the retained holder, still yields a builder that produces the activity component.